The type that `composer.u()` hands back is called `wz7`, and nothing about that name says what it is. Every composable's restart handling depends on it. Readers cannot tell at a glance that the value is the recompose scope whose `d` field receives the restart lambda. We want it called by a descriptive name everywhere it appears, in this file and across the codebase, with no change in behaviour. Code that reads this way is easier to review and maintain.

In this file each composable ends the same way. It calls `composer.u()` and holds the result in a local typed `wz7`. If the result is non-null, it assigns a restart lambda such as `ct0`, `k5` or `SystemBarsEffectRestart` to the scope's `d` field. In `systemBarsEffect` the `wz7 scope` local is declared before the branch and assigned later. The type name tells a reader nothing. I'm renaming the class itself to `ScopeUpdate`, because it describes a scope being updated with a restart callback. Adding comments at each call site would leave the opaque name in every signature. A subclass or alias would split usages between two names.

Renaming the class means every reference has to follow, or the build breaks. That covers locals like these and also field types such as `ComposableInvoker.lastScope` and `l45.b`, the `l45` constructor parameter, and the return of `composer.A()`. The same pass renames `em6` to `MutableValue` and `ds5` to `LayoutPolicy`, so those references update alongside. Only the type names change. Null checks, the constructor arguments for the restart lambdas and the `d` assignments stay as they are. There is no new logic to test. The guarantee is that everything compiles, and existing recomposition tests should still show that restart lambdas are stored and rerun with the original `changed` values.